The adapter test suite covers other channel adapters but says nothing about the Coolpad ones (KUPADSDK125, KUPADSDK131, KUPADSDK138), and nothing about the account server's game-login path in MyRemoteService. A regression in Coolpad login, a cancelled login, the paid versus unpaid order outcome, or the server's handling of a bad session or an unreachable server would go unnoticed. I want tests that pin the Coolpad login and payment results, and show that game login fails cleanly when the session is rejected or the server cannot be reached.

The existing tests in AdapterTest probably drive adapters through a fake channel, ChannelAccount, and read back the broadcast result Bundle through helpers like request() and result(). The last test in the file checks a "pay" flag with status "1". The Coolpad adapters go through the same initSDK/loginSDK/paySDK entry points, so I can reuse that harness rather than build a separate one. No production code needs to change. The gap is coverage only.

For login I set ChannelAccount.user to "alice" and run initSDK followed by loginSDK on each of the three Coolpad versions. Each should report accountid "alice", which shows the account came back through the account server. Calling initSDK with true looks like it simulates a user cancel. For KUPADSDK131 that should give status "1" and return the custominfo "cb" from the request. For payment I check two outcomes. An unpaid order on KUPADSDK138 ends with the "pay" flag. With ChannelAccount.paid set, KUPADSDK125 reports "sec_confirmation" and echoes merchantsOrder "A1". The two adapters take their pay arguments in different orders, so each call must match its own signature. Between steps I clear the broadcast intents on the shadow application, or result() might read a stale broadcast.

The last test sends a "gamelogin" intent straight to MyRemoteService, with the server URL taken from the test server. A forged session id must give status "1". Then I stop the server and send a valid ChannelAccount.session("alice"). That must also give status "1" rather than hang or crash, which covers the network-failure path. Stopping the server partway through the test means the shared server field is probably reset per test, and that still needs a check so other tests are not affected.